The CLI's `build`, `dev`, `test`, `image` and `deploy` commands are registered but do nothing. Each should run Maven with the matching goals and pass through any extra arguments the user gives. Outside a project they should fail with exit code 1 and print nothing. This way users can build, run, containerize and deploy their app from the CLI without having to remember the Maven goals and properties.

Right now the command classes (`Build`, `Dev`, `Test`, the image builders and `Push`, the deploy targets such as `Kubernetes`) are empty picocli `@Command` shells. Invoking them runs nothing. I want one shared abstract base that implements `Callable<Integer>`. Each subclass only supplies its goal string. The base checks `ProjectPom.read()`, returns 1 when there is no project, then splits the goals on spaces, appends the `@Unmatched` arguments and hands off to `ShellCommand` to run `mvn` with inherited IO. Each command could build its own process call, but that would copy the project check and the argument handling many times. The builder and deployment-target names come from `spec.name()`, so one class covers several subcommand names. Apart from `Push`, only the plain `image build` leaves out the builder property, and it does that with a `getClass()` check. Splitting on a single space works as long as goal strings never hold quoted values with spaces. None do today.

The test puts a fake `mvn` script in a `bin` directory that just echoes its arguments. That lets me assert the exact command line without a real Maven. The test runner probably needs that directory on PATH, and that still needs a look. The test should pin down several things. Outside a project, `build` must exit 1 with empty stdout. Inside a freshly created app, `build -DskipTests` must produce `mvn clean package -DskipTests`. `image docker` and `deploy kubernetes` must produce their full property strings.